The wallpaper click listeners and the image and wallpaper screens build the local file path in a roundabout way. The name goes through an Object, is concatenated with an empty string and turned back into a File. There are also throwaway aliases for the activity. This makes simple path lookups hard to read. Behaviour should stay exactly the same: the same file is looked up, shared or downloaded. Only the noise should go.

In WhatsAppShareClickListener, onClick copies activity into a local Activity variable just to call getPackageManager on it. That is the only use of the Activity import. The saved file name is the wallpaper title plus ".jpg", which is stored as an Object. It is then prefixed with "" inside new File(downPath, ...), converted to a String and wrapped in a new File again. Finally the path is copied into a local uri before shareToWhatsApp is called. None of these steps changes the result. new File(parent, child) with the String name gives the same path as the round trip, so I can call activity.getPackageManager directly. I can keep the name as a String fileName, build Im_Ds in one step, pass Im_Ds.toString() straight in, and drop the unused import.

The same title-plus-".jpg" pattern sits in OpenClickListener and SaveClickListener. The "" + name prefix and the single-use locals also appear in ImageActivity and WallpaperFragment, so I clean those up the same way. That keeps the listeners consistent, since they must all resolve the same file name. Nothing should change in behaviour. A test should confirm that a title still resolves to downPath/title.jpg and that the exists() branch still calls shareToWhatsApp with that path.